The class that wraps a Context for route navigation still relies on in-house helper types: a custom router service, a home-grown null-check utility, and custom callback and function types for the postcard configuration block. The rest of the codebase is moving to standard library types and calling the ARouter launcher directly. This wrapper should do the same, exposing the real router instance and accepting an ordinary Kotlin function-style configuration block. That keeps callers consistent with other migrated classes and removes its dependence on the old helper layer.

Right now the wrapper's constructor null-checks the base context through Checks.checkNotNull and fetches RouterService.getInstance(), validated with Checks.lazyInstance. getRouter() returns that RouterService. navigate takes a url and a ClickTarget<? super Postcard, Callback>, checks both, gets a Postcard from router.navigate(url), and passes it to the block so the caller can configure it before it is sent. Nothing is wrong with this logic. The problem is the types, which are private wrappers. The neighbouring classes, such as the preference store and the nav store, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, Function1/Unit and ARouter, so this class should move with them.

The mapping is direct. The router field and getRouter() become ARouter, taken from ARouter.getInstance(). Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.lazyInstance becomes Intrinsics.checkNotNullExpressionValue. The block becomes Function1<? super Postcard, Unit>. The one real behavioural mapping is the call that gets the postcard: ARouter produces a Postcard through build(url), not navigate(url). ARouter's navigate is a different call, so using it here would be wrong. I keep the decoded message arguments exactly as they are. I could have left a thin RouterService facade over ARouter, but the other classes are dropping that layer, so a facade would only keep the old type alive.

getRouter() and navigate are public, so anything that calls them or passes a ClickTarget will need updating. I still need to look at those call sites. A test should check that navigate builds a Postcard for the given url, invokes the block exactly once with that Postcard before it goes out, and that a null url or block still fails fast.